The service message detail screen has tests only for its reply bar. Its flower and comment buttons, and the full-screen picture viewers it opens, are not tested. The other service tests mostly fire `performClick` directly, which never shows that a finger could actually reach or hit a control.

I want tests that act the way a user does:
- tap the flower button and pay a chosen amount;
- open the comment screen and close it;
- open a picture full screen and dismiss it with a tap.

On each screen the test should also check that every control is large enough and reachable enough to tap.

Today the detail test covers sending text and picture replies, plus the empty-reply toast. Nothing covers the flower_button or comment_button, or the two picture viewers, ServiceImgActivity and PictureActivity. Tests in this module have leaned on `performClick`, and sometimes on binding a view holder by hand. That skips layout and hit testing entirely, so a button with zero size or one covered by another view would still pass. The sibling tests are moving to `Screen.tap`, which dispatches a touch at the view's on-screen position, and to an assertion that `look.TapTargets.blind` on the decor view returns an empty string. I want the detail screen held to the same standard.

For the buttons, I open the detail screen the existing way. Before checking tap targets I wait for the progress dialog to close, because an open progress dialog would make the check meaningless. Tapping flower_button starts an activity. I take it from `shadowOf(detail).getNextStartedActivity()` and build it as a PresentFlowerActivity. On that screen I type 5 into input_edit and tap hint_text, which is the view that triggers payment here, although its name is unclear about that role. The test then pins down that the next started activity is PaymentActivity and that the serialized Order under "key:order" has a price of 5. That assertion matters more than the class name alone, because it proves the typed amount reaches the order. For comments, I tap comment_button, build CommentActivity, check its tap targets, tap close_view, and expect the activity to be finishing.

The picture viewers need more care. I start ServiceImgActivity with an ObservableItem whose content points at the test cloud server's /img/scan.png. The image loads asynchronously, so I wait until the GestureImageView giv_service has a drawable before checking targets or tapping. Tapping earlier would hit an empty view and prove nothing. The gesture view probably distinguishes a single tap from a double tap, so the close only happens after the double-tap window passes. For that reason I idle the main looper for one second after the tap, then assert the activity is finishing. The test comment notes that a single tap only counts once no second tap follows.

PictureActivity is the paging viewer used for the doctor's pictures. I drive it through its `start` with the same URL, passing a one-element list, then wait on iv_smooth's drawable and repeat the same tap-and-idle sequence. Both viewers are launched from the detail activity, so the started intents come from the detail screen's shadow.

I am not using `performClick` on the buttons or the image. That would bypass exactly what these tests are meant to catch: a control that is unreachable, too small, or whose click is swallowed by the gesture view. I also read each screen's started intent directly rather than mocking navigation, which keeps the tests honest about what the production code launches.

Beyond the new tests, I update the class comment so it says the flower and comment buttons open their screens. The test needs new imports: `shadowOf`, EditText, GestureImageView, Order, PaymentActivity and Screen. The other service tests get the same treatment in parallel, so the whole module asserts tap reachability consistently.